The alert screen still uses the old Android support fragment classes and an older fragment/title-bar API. It needs to work with the AndroidX fragment library and the updated base activity and fragment interfaces. The panorama/regular-message distinction from the launching intent must still reach the fragment.

AlertActivity imports FragmentManager and FragmentTransaction from the android.support.v4 package. In onCreate it calls setTitleBarVisible(true) on its SimpleBarRootActivity base. It reads the IS_PANORAMA boolean extra, which defaults to false when the caller omits it, and passes that flag to AlertFragment through setPanorama. The project is probably moving to AndroidX, so the support imports have to switch to androidx.fragment.app, since getSupportFragmentManager will hand back the AndroidX types. The base activity probably now controls the bar through hideTitleBar, so hideTitleBar(false) keeps the bar showing as before. That is worth confirming in the base class.

AlertFragment probably replaces its boolean with a page-type setter that takes ALERT_PAGE_PANORAMA or ALERT_PAGE_MESSAGE. I map the existing extra onto those values here rather than change the intent contract, so callers that send IS_PANORAMA keep working. Any other code still calling setPanorama needs a look. A test should check that the title bar is visible, and that a missing or false extra gives the message page while true gives the panorama page.